The unregistered-taxpayer banner still sends its own registration navigation message. The other screens are moving to the shared navigation command set, so this banner's click should go through that same path. That way every screen routes navigation the same way.

Today UnregisteredBannerPM runs a Single chain on banner click. Earlier steps probably check the taxpayer state through ITaxPayerInteractor. The chain then maps the result to AppNavigationMessage.Registration and hands it to sendMessage in doOnSuccess, and errors are swallowed by the empty subscribe callbacks. LoginPM's registration action already sends NavCommand.ReturnHome(NavOptions(11)) in place of AppNavigationMessage.Registration. To keep the same destination, the banner should map to that same command with the same options value.

I'll only change the mapped value and add imports for NavCommand and NavOptions. The Single chain, the doOnSuccess send and the subscription stay as they are. I'll keep the AppNavigationMessage import for now, since other code in the file may still use it; that needs a look. The router probably needs to handle ReturnHome with options 11 as registration. A test should check that clicking the banner, once the interactor check passes, emits NavCommand.ReturnHome carrying NavOptions(11).